Layers styled from the catalog display the wrong fill transparency. A fractional fill opacity such as 0.5 ends up fully transparent, and only a value of exactly 1 gives an opaque fill, so partially transparent fills never appear as designed. Separately, when a style rule compares against a non-string attribute such as a number, the value from the filter is never used as the rule's key, so those features are not styled correctly. Both the opacity and the non-string keys should be honoured.

In the three places where a `BasicStyle` is built from stroke and fill symbolizers, the code computes `fillOpacity` as `relleno.getFillOpacity().intValue() * 255`. Fill opacity is a fraction between 0 and 1, so `intValue()` truncates before the multiply. Any value below 1 turns into 0, and 1 turns into 255. A half-transparent fill therefore becomes invisible. The fix is to take `doubleValue()`, multiply by 255, and only then cast to `int`. That way 0.5 gives 127, and the end values 0 and 1 still give 0 and 255. I apply the same change to all three copies of this expression so the three styling paths agree. The case where `relleno` is null already yields 0 and stays as it is.

The second problem is in the filter-parsing loop around line 1037. When the attribute class `claseTipo` is a `String`, the code strips the surrounding single quotes from `valor` and uses the result as `key`. When the class is anything else, nothing is assigned, so `key` keeps whatever it held before, probably null or the previous value. That means numeric or other non-string rules never get their own key. The fix is an else branch that uses `valor` unchanged, since non-string literals carry no quotes. I also want to check how `key` is later matched against attribute values. A numeric attribute may need the string form to match its `toString()` output, for example "3" versus "3.0"; that is worth confirming but not changing here.

Tests should check that opacity 0.5 maps to about 127 and 1.0 maps to 255. They should also check that a rule on an integer attribute produces a key equal to the literal, while string rules still lose their quotes.